The shopping cart screen misbehaves when several things happen close together. If two cart reloads overlap, for example after a quick run of recommendation taps, each cart row can appear twice and the totals count it twice. Typing a very long quantity into a row's number field can crash the screen. A quantity update can land on the wrong row if focus moves or the cart reloads before the server answers. Network replies that arrive after the view is gone can still touch it. Each reload should also clear select-all state, and the cart must stay accurate under fast use.

Today every caller of getCartList first runs mList.clear() and then fires the request, and the success handler appends the response with mList.addAll. The clear happens at request time, but the fill happens at response time. If two reloads are in flight, both clears run before either response, and then both responses append, so every row is listed twice and refreshView totals it twice. The comment next to addAll even admits the list depends on callers clearing first. I want to move the clear into the response handler, just before the rows are added. Then each response replaces the list, and the clears at the call sites in the recommendation add and remove paths, the spec edit, onHiddenChanged, delete, collect-invalid and the two EventBus handlers can all go. That fixes the root cause better than trying to serialize or cancel earlier requests.

Since the handler now owns the reset, I also want a reload that has items to set isAllSelected back to false and show the unselected icon. Every row is marked unselected there anyway, so the select-all flag should agree. Some callers reset only the icon and none reset the flag. I use mIvAllSelected in that branch without a null check. It sits next to other view calls like mTvedit and mLinBottom, so the view is probably present there, but that is worth a check.

changeCardNumber has a second race. Its success handler reads rightEditTextSelectPosition when the reply arrives. By then the user may have tapped another row's field, or a reload may have replaced mList, so the new number lands on the wrong row, or the index may not exist at all. I will capture the target bean when the request is made, guarded by a bounds check against mList.size(). In the handler I will look it up with mList.indexOf and only write and notify if it is still there. This probably works by identity, since a reload creates new bean objects. If CartListBean overrides equals, that needs a look. So that a stale position is not captured later, I reset rightEditTextSelectPosition to Integer.MAX_VALUE both when editing ends early and after the normal finish. The bounds check then gives null, and indexOf(null) finds nothing.

The quantity check calls Integer.parseInt(s) on whatever was typed. Ten or more digits can overflow int and throw. I put a length check before the parse. Anything longer than 9 digits gets the same stock toast and restores the old value, and the short-circuit means parseInt never sees a value that could overflow. Nine digits always fit, so the comparison against the stock limit stays exact for those.

Several requests had no lifecycle binding: editCartGoodsSku, getCartGoSettlement, the cardAddByNumber call for a first add, and collectInvalid. Their callbacks touch adapters, dialogs and views, so I add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) to each, placed like the existing bindToLifecycle use in changeCardNumber. This needs the rxlifecycle2 FragmentEvent import, and BaseFragment probably already supplies bindUntilEvent.

Tests should pin down these cases. Two getCartList responses delivered back to back leave mList at exactly the server's row count, with no duplicates. A quantity of ten or more digits shows the stock toast and restores the value without throwing. A changeCardNumber reply after a reload writes to no row. A reply after focus moved updates only the originally edited row. After any reload with items, the select-all flag and icon are both cleared.